The screen widgets refer to libGDX's rectangle and vector types by opaque single-letter names. Examples include `h`, `i`, fields `c`/`d`/`e`/`f`, and setter `a`. That makes bounds and hit-test code hard to read and easy to get wrong. These should use the readable libGDX names, with no change in behaviour.

Actor keeps its bounds in a `com.badlogic.gdx.math.h` and fills it with `bounds.a(x, y, width, height)`. Its `contains` reads `bounds.c`, `d`, `e` and `f` as x, y, width and height. The comparisons are strict, so a touch exactly on an edge falls outside. Nothing in the names says which field is which. ToggleButton, Popup, ColorCell, LabelButton and InfoMenu all read the same fields, and LabelButton and InfoMenu also use a two-float `i` with fields `d`/`e`. So I'm switching everything to `Rectangle` (x, y, width, height, `set`) and `Vector2` (x, y). I'm not wrapping the types in accessor helpers, because the real names already carry the meaning.

The risk is a mistaken field mapping, so I'll map each one carefully and keep the strict `>`/`<` in `contains`. I'll also leave `fitTo`'s `set(destination)` copy semantics alone. Other subclasses of Actor and other files that use these types probably need the same edit. A small test should check that a point on the border is rejected, that an interior point is accepted, and that `setBounds` round-trips all four values.